On the home screen, the news banner cannot be swiped in both directions when it first appears, because it opens on its first page. Separately, when a network read of the home screen's feed data fails partway, the partial bytes still get parsed as if complete, and the input stream is never closed. A failed read should give no data, and streams should always be released.

After building the news index dots, the banner code hands newsPager a fresh ImagePagerAdapter. Setting the adapter leaves the pager at position 0, so the user can only swipe one way. The adapter probably reports a large count and wraps positions, so the fix is to jump to a middle position right after setAdapter, without animation. I use 4000 because it sits well inside that range. The adapter's count and wrapping still need a check, so that 4000 is valid and still shows the first image. Starting mid-way keeps the adapter as it is, which I prefer to rewriting it to wrap both ways.

Three loaders in this fragment share one pattern. Each reads a stream into baf in a loop and catches IOException only to print it, and afterwards it decodes baf whenever baf is non-null. So a read that dies midway hands truncated text to the parser, and neither inputStream nor is is ever closed. In each catch I set baf to null so that nothing gets parsed. Each gets a finally that closes the stream when it is non-null and logs any close failure. The same change is needed in HotWebsiteFragment's loader. A test should feed a stream that fails after some bytes and check that nothing is parsed and the stream is closed. It should also check that the banner opens away from index 0.